The video and list screens call the player and footer view holder through cryptic short method names and an app-local footer class. They should use the player's descriptive API and the shared library footer, so the code is readable and keeps building against the shared modules.

Right now, `onBackPressedSupport` asks `JCVideoPlayer.N()` whether the player consumes back, and `onPause` calls `JCVideoPlayer.Q()` to stop playback. The comments say what these calls are meant to do, but the names are unclear. I'll switch to `backPress()` and `releaseAllVideos()`, which say the same thing plainly. The behaviour stays the same: back is consumed when the player handles it, for example leaving full screen, and videos are released before `super.onPause()`.

The `CommFooterVH` import moves from `com.normero.wopin.module.view` to `com.normero.mvp.lib.base.listview`. That needs to happen in every fragment that uses it at the same time, or the app-local class probably goes stale. `MaterialVideoFragment` needs the same player renames, and `StudyDetailsFragment` needs the `setUp`, `thumbImageView` and `startButton` renames. A check should confirm that back exits full screen before popping the fragment, and that pausing stops playback.